The vehicle search detail view interface declares parameter types that do not fit what its presenter actually passes. The head photo URL may be missing, the chart type is always present, and identity records arrive as a read-only list. The interface should state these types so callers and implementers compile cleanly and without forced casts or null assertions.

Right now IVehicleSearchDetailActivityView declares three mismatches. loadHeadPhoto takes a non-null String, but the photo URL probably comes straight from a nullable response field. updateChartLineData takes a nullable chartType, even though a chart type is always supplied. updateIdentityRecord demands a MutableList, which pushes callers holding a plain List into copies or casts. Instead of adding !! or toMutableList() at each call site, I plan to fix the contract. loadHeadPhoto becomes String?, chartType becomes String, and the record list becomes List<CameraFaceListBean>. updateRecordCount and updatePrivateAuthState stay as they are.

The activity implementing this interface has to follow. Its loadHeadPhoto needs to handle null, probably by showing a placeholder. Its updateIdentityRecord must not mutate the list it receives. The sibling view interfaces are getting the same kind of nullability cleanup, so their implementers need the same look. A test should confirm that a null head-photo URL does not crash the view and that an immutable list is accepted.